The supply SKU lookup by agreement SKU ID returns the agreement SKU together with its commodity type name, but not the material's long description. Callers that show or check a supply item against master data need that text. Today they have to make a second lookup, or they go without it. The lookup should also return the long description of the material the agreement SKU points to. When the agreement SKU has no material, or the material cannot be found, the field should be empty, and the response should not fail.

Right now qrySupplySkuByAgrSkuId loads the SupplierAgreementSku. If its commodityTypeId is set, it looks up the CommodityType by primary key and copies the commodityTypeName into the response, or null when no type row exists. Then it sets respCode "0000". Nothing about the material reaches the response, even though the agreement SKU carries a materialId. The response BO needs a longDesc field to carry it. I still need to check that QrySupplySkuByAgrSkuIdRspBO has a setLongDesc setter, or add one.

I'll follow the same pattern as the commodity type. I inject EMdmMaterialMapper, and only when getMaterialId() is non-null I fetch the material and copy its longDesc. The mapper already has selectMaterialListByMaterialCode, which takes a list. I wrap the single ID with Collections.singletonList rather than write a new single-row query. That keeps the mapper unchanged. Passing materialId as a "material code" assumes the agreement SKU stores the material code in that field. This is probably how the other services use it, but I should confirm it against the mapper XML and the parameter types.

For edge cases: a null materialId skips the lookup and leaves longDesc null. An empty result list also gives null. If the query somehow returns several rows for one code, I take the first, which the type name lookup never faces, since it reads one row by primary key. I'm assuming the mapper returns an empty list rather than null when nothing matches. MyBatis list queries do that, so I don't guard against null. A test should pin down three cases: an agreement SKU with a material code that exists returns that material's long description, one with no material returns a null longDesc, and one with an unknown code also returns a null longDesc. All three should still respond with "0000".